The cart state test repeats, almost line for line, the steps the ship-to test uses to pick Texas from the state list, wait for grace's cart to carry the state, and wait for the cart screen to show Grand Vin. The two copies can drift apart. Both tests should share one version of these steps so they stay identical and each test reads as its scenario.

Right now CartStateTest opens the cart from home and waits for the start intent. It then does the state pick ShipToTest does after adding to the cart. It checks that the intent targets SelectShippingDestinationActivity, opens the state list, finds the Texas row through ShipToTest.stateRow and clicks it. It polls AppHost.cartWithPrice up to 300 times until the cart has shipping_state and asserts "TX". Finally it polls the cart screen's visible text until "Grand Vin" appears. ShipToTest has the same state-pick code, plus a check that the state list is finishing. It also ends with the same Grand Vin wait.

I'll move both blocks into ShipToTest as package-visible static helpers. pickTexas takes the asked intent and returns the cart so ShipToTest can keep checking shipping_country and the saved pref_key_state. showsGrandVin takes the cart screen. Because the helpers live beside stateRow, stateRow can become private. CartStateTest then only needs assertNotNull, Activity and Intent, so its other imports go. I considered a separate shared helper class, but these steps belong to the ship-to flow, and ShipToTest already owns stateRow. One behavioural shift: CartStateTest now also asserts that the state list finishes after the click, which ShipToTest already required. That is worth pinning for both paths. Both tests should still pass unchanged otherwise.